The coupon selection callback in SelectMyCouponActivity names its flag parameter `re`, which says nothing about what it means. The log line for each parsed coupon uses a verbose StringBuilder chain. Both should read plainly so the code is easier to maintain. Behaviour must not change.

In OnSelectChanged the boolean arrives as `re`. It is written straight into the "is" extra next to "mycoupon1" on mIntent. The intent is returned through setResult with RESULTCODE, and then the activity finishes. The name gives no hint that the flag means whether the coupon is selected, so I'm renaming it to `isSelect`. I'm leaving the extra keys alone, because the caller probably reads "is" and "mycoupon1" by those names. Only the local parameter name changes, so the result intent stays exactly the same.

The sibling cash-coupon selector has the same callback shape with the same vague names, so I'm renaming it too. That keeps the two readable the same way. In the parsing loop, new StringBuilder().append(m.createDate).toString() is just the string form of createDate, and concatenating with an empty string gives the same text more briefly. Nothing here needs a new test. Existing behaviour of the returned extras should simply still hold.